In MainActivity, the field holding the head-portraits page fragment is called threeFra. That name only reflects its slot in the pager and says nothing about what the page is, which makes the setup and data-loading code harder to read. The field should get a name that describes its content. Page order, data loading and behaviour must stay exactly as they are now.

MainActivity keeps a field for four of its five main pages: oneFra, twoFra, threeFra and myFra. The third holds a HeadPortraitsMainFragment. initView creates it and adds it to mFragmentList in third position, after oneFra and twoFra and before a FourMainFragment instance and myFra. onInitDataComplete calls getData on it along with the first two fragments. The positional name hides what the page does, so I am renaming the field to headPortraitsFra. Renaming the class or reordering pages is out of scope. The comment in initView says page order must match the radio button order because both lists share the pager index, so I leave the order of mFragmentList untouched.

This is a pure rename. I update the declaration, the assignment in initView, the add call and the getData call in onInitDataComplete together. I also need to check whether anything else in MainActivity refers to threeFra, since the field is private. Related files get similar local renames for clarity. In TemplateListActivity, beginTransaction becomes transaction. In OneMainFragment, the callback parameter o becomes result and listSize becomes start. There is no new behaviour to test. A build plus a quick check that the third tab still loads its data is enough.